The undo history in the animation screen stores each step as a frame snapshot plus selected index in the project's own two-value holder, k2.g_2. Other code, such as the undo handler, is moving to kotlin.Pair. Steps written here must match what the readers expect, or undo breaks.

Right now snapshot takes the current frames from items and the selected index, and wraps them together in a k2.g_2. It appends that to history, then calls removeFirst once history.g is over 50, so at most 50 undo steps are kept. The undo path in EditorActionHandler is switching to casting the top of history to kotlin.Pair and reading getFirst and getSecond. If snapshot keeps writing k2.g_2, that cast fails at runtime with a ClassCastException. So the writer and the reader have to change together. I'll construct a kotlin.Pair with the snapshot first and the index second. That order matches how the handler reads them: frames from the first slot, index from the second.

I'm not touching the history structure or the 50-step trimming, and I'll update the comment so it says Pair. Other readers and writers of these pairs are converting at the same time, including the comparators, the settings maps and the status codes. Any remaining place that casts to k2.g_2 still needs a look. A test should take a snapshot, change the frames and the index, and undo. It should check that both come back, and that after more than 50 snapshots only 50 remain.